In CoverFlipView, the ViewFlipper's drawing-cache setting is passed as the bare number 1, so a reader cannot tell which cache mode is meant without looking it up. Express that value by its named Android meaning so the setup reads clearly, and keep the flipper's behaviour exactly as it is now.

The flipper setup in CoverFlipView calls setPersistentDrawingCache(1). In Android's ViewGroup, 1 is PERSISTENT_ANIMATION_CACHE, so the cache is kept around for animations, which fits a ViewFlipper cycling through covers every 3000 ms. Because the value is unchanged, behaviour stays the same and only readability improves. This matches the cleanup going on in the other UI classes, where bare gravity, orientation, text-size-unit and layout-rule numbers become Gravity, LinearLayout, TypedValue and RelativeLayout constants, and the comments that explained those numbers go away.

I'll use the ViewGroup constant rather than adding a comment next to the literal, since the constant explains itself and the compiler checks it. ViewFlipper is a ViewGroup, so ViewFlipper.PERSISTENT_ANIMATION_CACHE would also compile, but I'll import android.view.ViewGroup and reference the constant where it is declared. The other literals in this file, such as the -2 in the LayoutParams, probably deserve the same treatment later. They are outside this task, though. Since nothing changes at runtime, the only thing to check is that the file builds and the covers still flip as before.